In the online service chat screen's send handler, the two inflated chat bubbles are held in variables named as if they were inflaters, when they are actually views. The names should say what the values are, so the send logic reads correctly and is easier to maintain.

In the tv_send click handler, LayoutInflater.from(...).inflate(...) runs twice. One call inflates item_onlien_custom and the other inflates item_online_customer, each with ll_online_service as the parent and attachToRoot false. The results go into customInflater and customerInflater. What inflate returns is a View, not an inflater. Yet the code calls findViewById on customInflater and passes both to addView, and the names hide that. Renaming them customView and customerView makes the names match the type and how they are used.

This is a rename only. The layouts, the parent, attachToRoot, the text copied from et_chat into tv_chat, the order of the two addView calls, smoothScrollTo, and clearing et_chat all stay as they are. I am not touching the item_onlien_custom spelling, because that is a resource name that other code probably refers to. Both variables are locals, so nothing else has to change. No new test is needed. If there is a check for this screen, it should still show that one send adds the typed message bubble and then a customer bubble, in that order.